The interstitial ad class is hard to read in a few spots. The shared preferences are opened with a bare mode of 0, and nothing shows that this means private storage. The Vpon and TAMedia listener callbacks name their parameters arg0 and arg1. This matters most in the checks that drop callbacks from a released or replaced ad object, because those checks are hard to follow with such names. I want the preference mode spelled out and the callback parameters given names that say what they are. Ad loading, failover and listener behaviour must stay exactly the same.

Right now the class opens its SharedPreferences through mActivity.getSharedPreferences(PREFERENCE, 0). The constant 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime and only makes the intent plain. Using it means importing android.content.Context. The class already imports Activity, and I could reach the constant through Activity, but naming Context is the usual form and keeps it clear where the mode comes from.

Both listeners, VpadnAdListener for Vpon and TWMAdViewListener for TAMedia, take the ad object as arg0, and the failure callbacks take the error code as arg1. Those names matter most in onVpadnReceiveAd, onVpadnFailedToReceiveAd, onReceiveAd and onFailedToReceiveAd. Each one compares the incoming object with the current field (mVponIAd or mTAIAd) so it can ignore stale callbacks, and "arg0 == mVponIAd" does not say that. I'm renaming them to ad and errorCode. The remaining callbacks, such as onVpadnPresentScreen, onVpadnLeaveApplication and onVpadnDismissScreen, only log. I'm renaming their parameters too so the listener reads the same throughout. The bodies stay the same. The identity checks, changeAd(), the mAdScript.setUsedAll calls and the isLoaded updates all behave as before. The error codes are still unused; I'm only naming them, not starting to log them.

The one thing to check is that the new names don't shadow anything these anonymous classes use. The anonymous classes and surrounding methods read item and the m-prefixed fields. I need to confirm that no enclosing local or field is already called ad or errorCode. If one is, the parameter would silently shadow it inside the callback. I'll grep the enclosing methods before settling on the names. Parameter names on overridden interface methods don't affect dispatch, so the SDK callbacks still bind.

The other files changing alongside this probably tidy code in the same way, but I'll treat them on their own terms. Since nothing here changes behaviour, the test is a regression check. Preferences must still read back the cached script under the same PREFERENCE name. A received callback from the current ad object must still set isLoaded. A failure from the current object must still call changeAd and mark the id as used. A callback from a replaced ad object must still do nothing. If those hold on both networks, the change is sound.